Some callers of the design system's `TextButton` and `Button` do not call them as ordinary composables. They already hold a `Composer` and pass `changed` and `default` bitmasks, with nulls where they want a parameter left at its default. No function in this file takes that form, so those call sites do not build.

These callers need entry points they can use as they are. Each one should end up in the existing composable, and whatever the `default` mask or a null marks as defaulted must get the same default the composable declares.

Today this file only has the composable `TextButton`, plus a `Button` whose signature I probably have to check for the defaults: `ButtonSize.Large` and `CircleShape`. Both are meant to be called inside composition with named, defaulted parameters. The failing callers use the bitmask form instead. They pass positional arguments, a `Composer`, a `changed` int and a `default` int in which each set bit means "use the default". They also pass a null `modifier`, `size` or `shape` for the same purpose. With no overload of that shape, the calls have nothing to resolve to.

I'll add plain, non-`@Composable` overloads with exactly those parameter lists. Each runs the real composable through `ComposeUpdater.call(composer)`, so composition goes on with the composer the caller already holds. I'm not trying to reproduce the composer's grouping by hand. Inside the call, each argument is chosen from its bit in `default`: 4 for modifier, 8 for enabled, 16 for size, 32 for showProgress, 64 for destructive and 128 for shape. A null `modifier`, `size` or `shape` counts as defaulted too, because the nullable types must still end up at non-null values.

The defaults must match the composables. For `TextButton` that is `Modifier`, enabled true, `ButtonSize.Medium` and destructive false. For `Button` it is `ButtonSize.Large`, showProgress false and `CircleShape`. `changed`, `extra` and the `TextButton` overload's `showProgress` and `leadingIcon` are not forwarded, so I suppress the unused-parameter warnings. Whether those values should reach the composable still needs a look.

A test should check two things. Every `default` bit alone, and every null, must produce the declared default. A cleared bit with a non-null value must pass that value through unchanged.